The cache-loading and login-redirect code in the prototype detail activity is hard to read because of vague local names. The detail cache result is called "temp", the subtitle cache result "tempOrders", and the login intent "intent1". The loop that copies cached case entries into an array also goes through a throwaway variable. Readers have to trace each value back to see what it holds. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same: cache keys, validity checks, the two-hour staleness rule and the login navigation all unchanged.

Two loaders read from App.userManager.getObject, and their locals are poorly named. The detail loader uses the readfull key with the case id appended, and stores the result in "temp". It counts the entry as cached only when the data list is non-null and non-empty. It then copies that list into a PrototypeDetailData array for setDetailData, and skips the network wait when DateUtils.isOlderThanHours says the time tag is not older than 2 hours. loadSubtitle does the same with the readorder key and "tempOrders", where any non-null entry counts as cached. In the click handler, the not-logged-in branch builds "intent1" to open LoginActivity. Names like "temp" and "intent1" hide what the values are, and "tempOrders" names orders while the type is SubtitleData.

I plan to rename rather than restructure. "temp" becomes cachedDetail and "tempOrders" becomes cachedSubtitle, which matches their types and the "cached" booleans next to them. "intent1" becomes plain "intent". The suffix probably suggests another intent nearby, so I need to check that no other variable called intent is in scope in that branch or an enclosing block. A clash there would fail to compile. If a clash exists, a name like loginIntent would be the fallback. In the copy loop, the local d adds nothing, so I assign list.get(i) straight into arrays[i].

I am not touching the logic, although the code hints at other cleanups. One would be replacing the manual loop with list.toArray. That is tempting, but it stays out because this change is only about naming and exact behaviour. Another would be making the two caches use the same validity rule. Their different rules are documented on purpose in the comments, and changing either one would change when a network request fires. The cache key strings, the 2-hour threshold, detailLoaded and orderLoaded, showIfReady, and the slide_in_from_right/no_ani transition all stay as they are.

Because the change is only renaming, the existing behaviour is what a test should pin down. A non-empty fresh detail cache populates data and marks detail loaded without waiting on the network. An empty or null detail cache falls through to the request. Any non-null subtitle cache is applied. A tapped action while logged out starts LoginActivity with the same transition. A compile check covers the main risk, which is a shadowed or clashing name.